The list item classes, including TipsBlock, do their constructor null checks and field comparisons in equals through a helper whose name (D6.j) says nothing about its job. Readers can't tell what these calls do. The checks and comparisons should use the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged.

Today the TipsBlock constructor calls D6.j.f with a name string and then the value, once for sectionId and once for items. It leaves description unchecked, so description is allowed to be null. equals checks sectionId, description and items pairwise with D6.j.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. The kotlin.jvm.internal.Intrinsics functions checkNotNullParameter and areEqual say this plainly, so I am switching to them rather than writing a local helper or inlining Objects.equals. Whatever I use has to behave the same on null arguments.

The argument order is reversed. Intrinsics takes the value first and the name second, so each call has to be swapped carefully. The same rewrite applies to SectionFooter, SectionHeader, ContentItem and the other callers, and probably to more files that still need a look. Tests should pin down three things: a null sectionId or items still throws, naming the right parameter; a null description is still accepted; and two blocks with null descriptions and otherwise equal fields still compare equal.